Two firm configuration settings, picture rotation and hiding coordinates, are lost when a TableFirms_config object is passed between components as a Parcel. The receiving side sees default values instead of the firm's real settings. Both settings should survive parceling like the other fields.

Right now writeToParcel writes a fixed sequence of ints, ending with default_flota_fuel_card_id, lock_next_point and hide_archived_routes. The Parcel constructor reads the same sequence back. The class has picture_rotate_on and hide_coordinates fields, but neither one is written or read. So a parceled copy probably ends up with these fields at their default values, whatever the source object held. That is the bug: features that depend on these flags behave wrongly after the object crosses an Activity or Intent boundary.

The fix is to write both ints after hide_archived_routes and read them in the constructor in exactly the same order. Appending them at the end keeps every existing position unchanged. The doc comment's field count also goes from eight to ten. I should check that both fields really are ints. A test should round-trip an object with non-default values in every field and assert they all match, so a misordered read would fail.